The order screens coordinate with the table picker, remark, special-request and add-food screens through bare numbers such as 94–99 and 4096. Each pair must agree on the same literal, so they drift easily and are hard to follow. I want each code defined once under a readable name, without changing behaviour.

When a table is picked in OrderTableShow, it calls setResult(99, intent) with the chosen TableMode under "OrderOneInfo_mode" and then backMyActivity(). That happens both in the direct branch and in the branch behind the confirmation. Elsewhere, OrderOneInfo and OrderOneInfobak launch with startActivityForResult(..., 99) and switch on 99 in onActivityResult. The picker's 99 is the same value as that request code, but nothing ties the two together. I'm moving the whole family of codes onto named constants, so this result should use the shared name too: MainApplication.SWITCHTABLEREQUESTCODE, alongside RESULT_REMARKS_CAIPIN, RESULT_YUDINGXUANZUO and the others.

Since this is a rename only, the constant has to keep the value 99. Any receiver that checks resultCode, or that still compares against a literal, needs a look, because it should keep matching. I'm using the same name in both branches of OrderTableShow so they can't diverge. A test should check that choosing a table, with and without the confirmation step, still returns the selected TableMode to the caller.